The polygon and polyline overlay drawers each carry their own copy of the loop that projects an item's geographic points onto the bitmap and builds a path. The two copies have already drifted: they decide the first point differently. Both drawers should trace points in one consistent way, so that a fix or tweak to that logic reaches both.

Right now PolygonGeoOverlayItemDrawerImpl walks overlayItem.getGeoObject().asPolylineGeoObject().getPoints(). For each point it bails out if the render task is canceled or the projection is released. Otherwise it projects the point with toOnScreenCoordinates, scales it by bitmapToScreenPixelsScaleFactor, and either moves to it when path.isEmpty() or draws a line to it. The polyline drawer does the same thing, but it uses a local `first` flag and precomputed x/y floats. Keeping two copies of this loop is how the drift started. I'll move one version into a static package-level helper on PolylineGeoOverlayItemDrawerImpl. It returns false when tracing was interrupted, so each caller can keep its own early return inside the try and the pooled Path and PointF still get released in finally. The polygon drawer then calls it, closes the path, and fills as it does today. Its LatLng import goes away.

For the helper I'm keeping the path.isEmpty() check rather than the flag. Both drawers take the path from a pool, so this assumes pooled paths come back reset. That assumption is probably right, but the pool still needs a look. A test should pin down a few things. A canceled callback or released projection must skip drawing for both kinds of item. The first point must start a new contour. Every vertex must be scaled by the factor. A polygon must still be closed after tracing.